In the address list, a default address still shows its edit and delete buttons whenever the adapter is created with actions turned on. Default addresses should never offer edit or delete, so users can't remove or change the address others rely on. Non-default addresses should keep showing both actions when actions are enabled.

In the bind method of AddressAdapter, the isDefault branch shows default_address_tv and sets action_delete to GONE, and it appears to hide action_edit as well. Further down, the showActions block runs afterwards and sets action_delete and action_edit back to VISIBLE for every row. So with showActions true, the default row ends up with both buttons showing. The existing comment even admits this override happens.

I could reorder the blocks or return early. The smaller fix is to make the showActions branch check address.isDefault itself: GONE for default rows, VISIBLE otherwise. The else branch already hides both. Recycled ViewHolders matter here. Every path sets both buttons' visibility explicitly, so a view reused from a default row is still correct when it binds a non-default address. I'll also rewrite the comment to match. A test should bind a default and a non-default address with showActions true and false, and check that only the non-default row with actions on shows edit and delete.